Asking PDFFactory for a viewer fails: PDFViewer has no no-argument constructor, so the generic instance lookup cannot create the configured viewer class. Callers need a viewer built for a given PDF document and window title, still taken from the configured "Viewer" class.

Today getViewer passes the key "Viewer" to newInstanceByKey, which probably instantiates the configured class through a no-argument constructor. PDFViewer only offers a constructor taking a PDFDokument and a title String, so this path cannot produce a working viewer. Rather than adding a bare constructor and setters to PDFViewer, which would allow half-initialised viewers, I change getViewer to accept the document and the title. It reads the class name from KonfigFactory's "DE.gardetro.util.pdf.PDF" configuration under "Viewer", looks up the (PDFDokument, String) constructor reflectively and invokes it.

Any failure is wrapped in a DegRTException. That covers a missing config entry, an unknown class, a class lacking that constructor, and an exception thrown inside the constructor. Every caller of the old no-argument getViewer has to be updated to pass the document and the title. I still need to find those callers.

Separately, PDFDokument now gets its DruckSupport through DruckSupportLocator. When nothing is registered, the locator registers SwingDruckSupport as the default.

Tests should check three things. A configured viewer is constructed with exactly the document and title passed in. A class without that constructor yields a DegRTException. A missing or invalid configured class name also yields a DegRTException.